The app lets users pick an AI provider, but there is nowhere to store the rest of what AI translation of lyrics needs: the API key, an optional model id, and, for an OpenAI-compatible provider, a custom base URL and extra request headers. The language to translate into is also missing. The update check has a similar gap: the app cannot remember which feed to check (GitHub releases or F-Droid), whether to check automatically at start, or which newer version it found. Users should be able to set these and have them persist across restarts.

The settings store already keeps the AI provider under `AI_PROVIDER`, with `saveTarget` writing it, and it exposes other preferences through `stringFlow` readers and suspend setters built on `put`. Nothing else from the AI or update settings is kept there. The new translation service needs to read the API key, the model id, the custom base URL and custom headers. The translation job needs a target language. The update checker and the home screen's version check need the update source, the auto-check switch and the last version found. All of these belong in this class, next to the provider.

I'll follow the existing pattern: each setting gets a string preference key in the companion, a `Flow<String>` from `stringFlow` with a default, and a one-line suspend setter over `put`. The key, model id, base URL and headers default to empty strings, and the code that reads them gives empty its meaning. An empty model id means the provider's default model. An empty base URL falls back to the OpenAI base. An empty key is refused before any request is sent. The headers stay as one text blob with one "Name: value" per line. Parsing that text belongs to the service, not the store, so the store keeps what the user typed. The translation language defaults to "en".

For updates, the source defaults to "github_release", and "fdroid" is the other value. The auto-check switch is stored as a string, to match how other flags here use `TRUE`/`FALSE`. Its default is `TRUE`, and the setter takes a Boolean and maps it. The version check compares the flow's value with the literal "TRUE", so the stored constant probably has to be exactly that text. I'll confirm what `TRUE` holds in this class. The latest version defaults to empty, meaning nothing newer was found. A separate Boolean preference type would be cleaner, but it would break the convention the rest of the class uses. Consumers also read these flows as strings.

The preference key names need to stay stable, because they are persisted. Snake_case names such as "ai_api_key" and "auto_check_for_update" match the existing keys. Beyond this class, the translation service, the update checker, the version-check task and the Koin wiring all depend on these members. The settings UI will probably need fields bound to the setters, and that still needs a look.

Tests should pin down several things. Setting the provider to custom_openai, with a custom base URL and a key, sends the request to that base URL even when the default OpenAI base points somewhere unreachable. The translation comes back line by line with each line's start time kept. A Gemini run uses the chosen model id. With the key never set, the empty default causes the request to be refused, the job reports "Translation failed", and the chat stub receives zero requests. For updates, a check should only run when auto-check reads TRUE, and it should record the newer version.